The templates widget's screen graph has several plain String bindings: the feature id, the widget title and the activity title. Dagger cannot tell them apart, so the adapter's widgetTitle is ambiguous with the other strings. Each consumer needs to receive the specific string it asks for.

WorkoutsWidgetsTemplatesAdapter takes an unqualified widgetTitle: String. The module provides three Strings without qualifiers. provideFeatureId reads from the fragment arguments, while provideWidgetTitle and provideActivityTitle look up the feature. Dagger keys bindings by type plus qualifier, so three unqualified String providers collide. That is probably a duplicate-binding error, or at best the wrong value injected. I'm going with @Named qualifiers, "featureId", "widgetTitle" and "activityTitle", rather than custom qualifier annotations. The project already has those, like @ViewContext and @TemplatesWidgetIntroWasProcessed, but @Named keeps it light for three strings. The new latest-workouts adapter and presenter also ask for @Named("widgetTitle") and @Named("activityTitle"), so the names have to match exactly.

The adapter only needs @Named("widgetTitle") on its constructor parameter plus the javax.inject.Named import. The module's providers get matching names, and the @Named("featureId") parameters inside those providers must be tagged too, or they won't resolve. The presenter's featureId and activityTitle parameters need the same treatment. A test should build the component and check that each consumer gets its distinct value.